The activity helper that every screen relies on has had its methods renamed into one consistent set, and the privacy consent screen still calls the old names for getting its view and for moving to the next screen. It needs to follow the helper's current names so the project builds. The behaviour must not change: tapping Agree still works, and after consent the user still lands on the category, top or splash screen and the privacy screen closes, exactly as before. This matters because the consent screen sits on the app's startup path.

The privacy screen talks to the helper in two ways. assignButtonEvents wires the Agree button by passing getActivityHelper().getRootView() to ViewUtil.findViewAndSetClick with R.id.btnAgree. The routing method then calls getActivityHelper().startScreen(intent, true) in five places. Which call runs depends on CURRENT_START_APP, on DeviceConfig.isSplashRequired() with no saved user, and on the branch that clears prefs and history and saves a fresh UserObject. The helper now exposes getContentView and startActivityAndFinish instead, so these old calls need to move to the new names.

I am only switching names, not restructuring anything. Each branch keeps its target activity, and each keeps the literal true as the second argument, so whatever that flag controls (probably finishing the current screen) stays as it is. The early return after the splash redirect, the write of CURRENT_START_APP = "CURRENT_TOP" in the empty case, and the final save of CURRENT_VERSION_CODE all stay untouched. I considered adding thin wrappers in the helper so the old names keep working. I decided against it, because the other screens are moving to the new names at the same time, and keeping both sets would bring back the confusion this cleanup removes.

The part I want to check is the view lookup. Elsewhere, getHeaderView and getTitleView calls also end up on getContentView, so I need to confirm that getContentView returns a view that actually contains btnAgree on this layout. If it doesn't, the click is never wired and nothing reports the failure. A test should open the privacy screen and tap Agree. It should then check, for each CURRENT_START_APP state and for the splash condition, that the expected activity starts and the privacy screen finishes, and that the version code is stored.